Facet factories read selected filter values from the search request only by casting them to a list of strings and hoping that is right. I want filter values typed as string lists, so the manufacturer and rating facets read them without unchecked casts or comments explaining the assumption.

When the manufacturer filter is selected, ManufacturerFacetFactoryImpl.get pulls the filter from request.getFilters() and casts it to List<String> before passing it to fillUp.addNotMatchingValues. A comment warns that the cast assumes the field's filter holds a list of strings. RatingFacetFactoryImpl does the same cast for the rating field. The cause is that the filters map is not typed precisely enough to say what its values are, so each caller has to assert the type itself. Nothing checks that assertion at compile time. A mismatch would probably only appear as a ClassCastException later, inside the fill-up.

I will fix this at the source rather than move the cast into a helper. I will make getFilters() on the request return a map from field name to a list of strings, which probably also means changing where filters are built and stored. After that, both facet factories drop their casts, and the manufacturer comment loses its sentence about the assumption. The sorting and the fillUp call stay as they are. Any other callers of getFilters that cast or expect a different value type need a look. A test should select a manufacturer value that has no count and check that it still shows up in the sorted facet. A second test should do the same for a selected rating.